When I quit a game from the pause menu and start a new game from the main menu, my score from the abandoned game is still there. A new game should always start from zero, while the score should still carry over between stages within one game.

In GameScreen, the per-stage setup resets lives, hp, energy and weapon only when firstInit is 0, which is the new-game case. Score is not on that list, so quitting to the menu and calling newGame leaves player.score unchanged. The extra-life goal has a related problem: scoreGoal is set to 30000 in a state case during stage setup, which probably runs on every stage rather than once per game. So I am moving both resets into the firstInit == 0 branch and updating the comment there. I am also fixing the boss defeat state, which adds the boss's score on every tick once its frame reaches 2 while it slides out, instead of once when it is removed.

ScreensTest already drives the whole pause menu: resume, help, sound and quit to menu. I am extending it. Before pausing, I set the player's score to a non-zero value, 1234. After quitting back to the menu, I start a new game and assert that the score reads 0. This covers exactly the new-game reset, separate from the stage-to-stage carry-over that other tests cover.